Across the exporters and loaders, logicals are still looked up by bare numeric type codes, such as 107 for profile tables, 89 for flows, 72, 80, 20, 108 and 52. A reader cannot tell which kind of object is meant. A mistyped number fails silently or returns the wrong kind of object. Every such lookup should name its logical type by meaning, with behaviour unchanged.

In WExpFlexWTGTemplate, `create` looks for an existing profile table named weather_power with `findByName(107, ...)`. If none is found, it collects every flow with `list(OLogFlow.class, 89)` to build one value column per flow. Those two numbers carry the whole meaning of each call, and the same ones recur in WExpFlexTabs, WExpFlexTabProfils, WProtoMapperOutput, OModelTableVar and the XML connect handler. The fix is to use the named codes in Cvt.Logical.DataTypes: TABS_PROFIL for 107 and PETRO_FLOW for 89 here, and BLOCS, PETRO_PROCESS_OUTPUT, PETRO_ROTATINGMACHINE, ATTRIBUTS and SYSCOMPS elsewhere.

I could add a local constant in each class, but that would spread the numbers across many files again. One shared set of names keeps each number defined in one place. The risk is a wrong mapping, so I need to check that each DataTypes value really equals the literal it replaces. If one differed, a lookup would return null, the reuse check would miss, and a duplicate table or a bad cast could follow. A test should confirm that the constants equal the old numbers and that building the same template twice still reuses the first table.